The hero's logic has three faults. When the hero hits a vehicle, the struck vehicle is pushed back only if the other vehicle slot happens to be active, so with the other vehicle away nothing moves. The box-overlap check misses a box that sits wholly inside the hero's box, so the tall power-up box passes coins lower down without collecting them. And the animation data files read at load time are never closed. The push-back should depend on the struck vehicle, coins inside the hero's box should count, and the data streams should be released once read.

The hit handling is in the state that plays out after the hero strikes a vehicle. During frames 1 to 5 it moves the struck vehicle back by frame/5 of its frame width plus 2, and after frame 5 it handles the later frames. Both branches first test `vehicles[-1 * (this.hitIndex - 1)].active` and then work on `vehicles[this.hitIndex]`. That first index is 1 - hitIndex, so it checks the other slot rather than the struck one. The push-back happens only when the other vehicle is on screen. With it gone, the struck vehicle stays where it is even though it is active. The guard has to test `vehicles[this.hitIndex]`, the same slot the body moves, in both branches. Using one index everywhere also keeps the two from drifting apart again.

The overlap routine builds the second box's edges (the names `right`, `bottom`, `w2a` and `h2a` are unclear, but they are its left, top, right and bottom) and the first box's far edges `w1` and `h1`. It reports a touch only when one of the first box's four corners lies inside the second box, edges inclusive. That misses the case where the second box lies wholly inside the first. No corner of the first box is inside the second then. The power-up box reaches far below the hero and can surround a coin completely, so such a coin is never picked up. It also misses a cross-shaped overlap where neither box has a corner in the other. I could add the mirrored four-corner test, but that still misses the cross case. The plain test is simpler and complete: the two boxes overlap on each axis, so left ≤ w2a, w1 ≥ right, top ≤ h2a and h1 ≥ bottom. It keeps the edges inclusive, so boxes that only share an edge still count as they do now. The side codes computed after the touch test can stay as they are. They still run in order on the same values, and they only run once a touch is found.

For the streams, each animation table (run, jump, leap, power-up, fall, superman and bubble) opens a `DataInputStream` on a resource, reads a count and the shorts, and then reuses the variable for the next file without closing the old one. I'll close each stream right after its table is read. I'll wrap each close in a try that ignores failures, because a failed close must not stop loading, and the data is already in memory. The target looks like an older handset platform, so I'll avoid try-with-resources and keep to the explicit close. The obstacle sprite and level loaders read their data the same way and need the same close after their reads.

Edge cases: hitIndex only ever selects one of the vehicle slots. Indexing by it directly is valid wherever the old expression was, because the body already used it. The overlap change only adds touches and never removes one the corner test found. Any caller that relied on a contained box not touching would need a look, but catching more real overlaps is what is wanted.

A test should place vehicle 0 active with vehicle 1 away, set hitIndex 0, state 4 and frame 3, and run one update. It should check that posX equals x minus 3/5 of the frame width minus 2. A second check should put a visible coin well below the hero during the power-up, inside the box, and assert that it becomes hidden after an update.